The shared-preference keys "bt", "temp" and "unit" are typed as raw string literals wherever the device view and the device list dialog read or write them. A single typo would silently break auto-reconnect or the saved settings. The keys should come from one shared definition that every caller uses.

When the user disconnects, DeviceView resets the label to the scan text and clears the tag. It then writes "" under "bt", 35 under "temp" and "C" under "unit", committing each one, and tells Bluetooth to disconnect. DeviceListFragment reads "bt" back with an empty-string default to decide which device to auto-connect to. Each side spells its keys on its own, so nothing ties the writer to the reader. If one spelling drifts, the read falls back to "" and auto-connect quietly stops working.

I'll define the keys as constants on HeatPadApp, which already exposes getSharedPf(), and point both classes at SP_KEY_BT, SP_KEY_TEMP and SP_KEY_UNIT. A separate keys class would also work, but it would add a file for just three strings. The values stay exactly as they are, so preferences already saved keep resolving. I'll update the comments that name "bt" as well. Other readers of "temp" and "unit" probably exist elsewhere and still need to be found and switched over. A test should write through one path and read through the other, and confirm the constants equal the old literals.